The fragment view observer in the common package is written against lifecycle types and callbacks with opaque names: it implements e_2, overrides a, b, c, g, h and i, and wraps the fragment's view-lifecycle-owner LiveData in a y_2 before calling d on it. Nobody reading it can tell which lifecycle event does the work or what is being observed. It should read in terms of the standard AndroidX lifecycle observer and LiveData API, so each callback names its event. Behaviour must stay the same: only the create callback does anything, and it observes the fragment's view lifecycle owner.

Right now FragmentViewObserver implements e_2 and has six overrides with single-letter names. Only c has a body. It takes the fragment from its LifecycledLazyDelegate, wraps fragment.getViewLifecycleOwnerLiveData() in a y_2, builds a DispatchLambda(11, delegate), and calls d on the wrapper with the fragment and an ObserverWrapper(1, callback). The class comment also says "only c has a body", so the opaque name has spread into the documentation. The problem isn't behaviour. It's that the class can't be checked against the lifecycle contract, because it's unclear which event each letter stands for.

The sibling ClearOnDestroyObserver gives me the mapping. It implements the same interface with the same six letters, and its b clears delegate.value, which only makes sense as onDestroy. So a, b, c, g, h, i become onStart, onDestroy, onCreate, onResume, onPause, onStop, and e_2 becomes DefaultLifecycleObserver. In that same sibling set, LifecycleStateViewModel is also moving to ViewModel, LifecycleOwner and LifecycleRegistry. I'll keep the member order and the comments, and reword the class comment to say onCreate.

For the body, I won't keep the y_2 wrapper and rename d. Instead I'll hold the LiveData<LifecycleOwner> that getViewLifecycleOwnerLiveData returns and call observe directly, still passing the fragment as the owner and the same ObserverWrapper. One thing to note: observe ties the subscription to the fragment's lifecycle, not the view's, which matches what d was given. DispatchLambda and ObserverWrapper keep their numeric tags, since other files probably switch on them.

The other empty callbacks stay empty. Callers that register this observer probably need a quick check that they still compile against the renamed interface.

A test should drive a fragment through create and check three things. The view-lifecycle LiveData gains exactly one observer owned by the fragment. The delegate's callback fires when a view owner is posted. The other callbacks leave the delegate untouched.